The coupon reveal animation sets title and subtitle text sizes with a bare numeric unit argument of 0. A comment is needed to explain that this means pixels. The same magic numbers appear in the collapse listener, a search-box binding and a countdown animator. The calls should name their units so readers don't have to decode integers. Behaviour must stay exactly the same.

In CouponRevealUpdateListener, the update callback interpolates the title size between startTitleTextSize and targetTitleTextSize, and the subtitle size between subtitleStartTextSize and subtitleEndTextSize. It then calls setTextSize(0, …) on titleView and subtitleView. The existing comment already says unit 0 is TypedValue.COMPLEX_UNIT_PX, so the values are raw pixels, not sp. That is correct: a pixel-interpolated value passed with the one-argument setTextSize would be read as sp and scaled again. Replacing 0 with TypedValue.COMPLEX_UNIT_PX keeps the constant's value and the runtime behaviour while making the intent readable. This needs the android.util.TypedValue import. I'm not switching the stored sizes to sp or converting them. That would change the semantics and the pixel math elsewhere, which is not what's wanted.

The same cleanup applies to the matching calls in CouponCollapseUpdateListener and FragmentValviLiaListBindingImpl, which also pass 0 for pixels. It also applies to CountdownLayoutAnimator, where applyDimension(1, …) means COMPLEX_UNIT_DIP. The comments become slightly redundant but still explain why pixels are used. No new tests are needed beyond checking that text sizes at the start and end of the animation stay the same in pixels.